The playlist fragment's data loader builds its reactive chain with calls that are unclear to read: `f_2.a`, `.a`, `.b`, and scheduler handles like `io.reactivex.f.a.a()`, plus interface types from `io.reactivex.d`. Nobody can tell at a glance which thread the store read runs on or where results land. The loading pipeline should read in the standard RxJava 2 API, the same as the sibling fragments, activities and dialog that load lists. Behaviour should stay the same.

Today `loadData` seeds a chain with `f_2.a("songlist")`, maps it through an `io.reactivex.d.e` function that ignores the seed and reads the full songlist collection from the store, then calls `.b(io.reactivex.f.a.a())`, `.a(io.reactivex.a.b.a.a())`, and finally `.a(...)` with two `io.reactivex.d.d` callbacks. From the shape and the callback types, these are the just/map/subscribeOn/observeOn/subscribe steps, with the io scheduler and the Android main thread. So I'm renaming them in place to `Observable.just`, `map` with `Function`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. I'm not restructuring, for example into `fromCallable`. The other loaders getting the same treatment keep the `just(...).map(...)` shape, and a straight rename keeps this one consistent with them and easy to check.

The imports change to match: `Observable`, `AndroidSchedulers`, `Schedulers`, `Consumer` and `Function` replace `f_2`. I keep the callback bodies as they are. The success path still only catches NullPointerException. The error consumer is still empty, so a failed load leaves the current list on screen. `requestDisposable` still holds the subscription.

A test should pin down three things. The store read runs off the main thread. The consumer receives the list on the main thread. Disposing `requestDisposable` stops delivery. Probably worth a look at whether any remaining file still imports `f_2` or the `io.reactivex.d` types.